The locale-change handling in the settings package is still tied to WelcomeController and to opaque reactive wrapper types. It should run against SettingsRepository and its standard RxJava types. When the system locale changes to something other than the pending locale, the app must notify locale listeners, cancel the running sync, and then start a new sync. A matching locale should do nothing.

Today LocaleChangeCallable holds a WelcomeController. It compares the incoming locale with currentLocale and then always clears currentLocale to null. On a mismatch it builds a chain from unclear wrapper classes: an InteractionFlagAction of kind 1, followed by the cancel result from jobProvider, with a ClearPendingLocaleAction attached. SettingsRepository now owns currentLocale, localeChanges (a PublishSubject), and syncRepository (a dagger Lazy of SyncService). InteractionFlagAction is also moving to SettingsRepository, and it and SyncRunnable are moving to io.reactivex.functions.Action. So this callable has to take a SettingsRepository too, or it will stop compiling against them. I am leaving the compare-then-clear logic alone and changing only the type and the returned value.

On a mismatch I return Completable.fromAction(new InteractionFlagAction(repo, 1)), which emits on localeChanges. It continues with andThen on syncRepository.get().cancel() and ends with doOnComplete(new SyncRunnable(repo, 1)), which subscribes to sync(false). On a match I return Completable.complete(). I use plain operators rather than the old wrapper classes because every collaborator now speaks RxJava directly. The Lazy's get() and cancel() still run when call() builds the chain, before anyone subscribes, as the old code did. A test should check three things. A matching locale returns a completed Completable and leaves currentLocale null. A mismatch emits one Unit on localeChanges, subscribes to cancel, and starts sync only after cancel completes. A cancel error stops the chain before sync starts.